Generating a unique name by bumping a numeric suffix fails when the suffix is a long digit run, such as a timestamp. Instead of returning a new name, it throws. Names with suffixes of any length should increment cleanly, and every copy of this helper should behave the same way.

The helper matches the name against a pattern with a name group and a digit-only suffix group. With no digits after the separator, it appends `startsAt`. Otherwise it calls `Integer.parseInt(seq) + 1`. The existing comment already admits the problem: a digit run beyond int range makes `parseInt` throw `NumberFormatException`, so a name ending in something like a timestamp breaks the caller. Switching to `long` would only move the limit, because the suffix group accepts any number of digits. `new BigInteger(seq).add(BigInteger.ONE)` has no limit, and its string form concatenates with the separator the same way an int did. I can construct it without guarding against parse errors because the pattern guarantees the string is digits only and the empty check before it guarantees it is non-empty.

The same logic is copied into several other classes, including `CSVParserUtils`. Each copy gets the same swap, and the outdated comments go.

Tests should pin down three cases. A small suffix still increments as before. A suffix longer than int and long range gains one exactly. A name with an empty suffix still gets `startsAt`.